Many listener, observer and click-handler branches start by reading a "default" constant into a local that nothing ever uses. Examples are `ContactUsFragment.DEFAULT_POSITION` in the contact-us event observer, `JourneyActivity.DEFAULT_VALUE` and `ABHALoginFragment.DEFAULT_VALUE`. These dead locals clutter every branch. They make readers wonder whether the value matters, and they invite unused-variable warnings. They should go so that each branch shows only what it really does, with no change in behaviour.

In the contact-us event observer, each switch branch casts `data` to its expected type. Kind 0 casts to `QueryTypesWithCheckedItemPos`, kinds 1 and 3 to `Boolean`, and kind 4 and the default branch to `String`. Each branch then declares `int defaultValue = ContactUsFragment.DEFAULT_POSITION`, and no later statement in that branch reads it. Kind 0 takes its checked position from `o.checkedPosition`, not from the local. The same unused local shows up across the other handlers too. Some read `ABHACardViewActivity.INITIAL_CODE`, some `AppUpdateDialogFragment.DEFAULT_VALUE`, and others similar constants. One site already carries a comment saying the value is never used.

The fix is to delete the declarations. I could instead rename them or add suppressions, but that would keep noise with no purpose. Routing kind 0's preselection through `DEFAULT_POSITION` would change behaviour, and that is not what this is about. Reading a static int field into a local has no side effect I can see. The constants are probably compile-time primitives, though it's worth checking none of them is a non-final field whose read triggers class initialisation in a way something depends on. I'll leave the constants themselves in place, because other code may still reference them. Any constant that ends up unreferenced can be cleaned up separately.

The same cleanup applies to each affected handler, including the comment that only describes the dead read. The casts, unboxing and `requireContext`/`Objects.requireNonNull` calls must stay exactly as they are, since they carry the real null and detachment failures. Tests should pin down that behaviour. Kind 0 preselects `checkedPosition`. Kinds 1 and 3 toggle enablement from the Boolean. Kind 4 shows the toast. Dispatch for the other handlers stays the same.